The gallery folder list has three problems. If the fragment's view is created before any folders have loaded, the adapter is given no list, so later loads that refill the list in place never reach the screen. After the view is torn down, the fragment keeps its list adapter and adapter reference. The "All" entry can pick up its path and thumbnail from a section header row instead of a real folder. The list should show loaded folders whenever they arrive, drop its adapter with the view, and base the "All" entry on the first actual folder.

Right now `folders` is declared without an initial value, and `onCreateView` passes it straight into `GalleryFolderAdapter`. The class comment says later loads refill that list in place, but if `loadFolders` hasn't run yet, the adapter is built around null and nothing filled in afterwards can reach it. I'll initialize the field to an empty `ArrayList` so the adapter always wraps the same instance that later loads fill in. That is simpler than rebuilding the adapter after each load, and it keeps the in-place update contract intact. The comment in `onCreateView` needs to say "empty" instead of "null". I still need to check that the load path clears and refills this same list rather than assigning a new one, or the fix won't hold.

There is also no `onDestroyView` override, so the list adapter and the `adapter` field outlive the view. I'll override it, call super, set the list adapter to null, and null the field. Any code that touches `adapter` outside the view lifecycle then needs a null check, which I need to look for.

When building the all-images item, the code copies the folder name, path and thumbnail from `folderItems.get(0)`. After sorting, that row can be a header of type `GalleryFolderItem.ItemType.header`. I'll take index 1 when index 0 is a header. This assumes at most one leading header and that a folder row follows it. A list holding only a header would still index past the end, so I should check what guards that call. A test should load folders where a header sorts first and confirm the "All" thumbnail comes from the first folder. It should also create the view before loading and confirm the rows appear afterwards.